When the activity is recreated while the payment QR dialog is open, for example on a configuration change, the app crashes. The system tries to rebuild the dialog, but the dialog can only be constructed with its subscription and payments platform. After recreation the user should land back on the channel with no dialog showing. Going back and picking the pack again should open the QR dialog as usual.

QRCodeFragmentDialog takes its payments platform, subscription, login flag and video-view flag only as primary-constructor parameters. A DialogFragment that survives activity recreation is re-instantiated reflectively through a no-argument constructor. This class has none, so the restore probably throws. Even with one, the rebuilt instance would have no subscription or platform to work with, and no way to get the callbacks it needs. Moving the data into a Bundle is not an option, because PaymentsPlatforms and the listeners are probably not parcelable. So I want a no-argument primary constructor, plus a secondary constructor with the old four parameters so that existing callers keep compiling. The values become fields: paymentsPlatforms and subscription as lateinit, and the two flags defaulting to false. subscription stays publicly readable with a private setter, because other code reads it.

A restored instance then needs to remove itself. In onCreate, if subscription is not initialized, I call dismiss(). That check has to run before onStart, onCreateView or anything else touches the lateinit fields, or it would throw. The test should hold a MainActivity from AppScreens.start and recreate it while the QR code is showing. It should then wait until the QR image is gone and the video layout is present. It should press back, pick "Кино Премьер" and then "Кино" again, and confirm the QR dialog reappears. After that, the existing "I paid" check should still run on the fresh dialog.